The language-apply step after the initial data fetch still reads stored settings through the unclear `m0_2.T()` call. It also imports `AppConfig`, `AppUtils` and `CategoryRepository` from the old `common`/`shared` locations. Those helpers now live in their reorganized packages. This code should use the standard Realm entry point and the current locations, so it compiles and stays readable.

Right now `InitialDataApplyTask` works out the language-changed flag on a successful fetch. It passes the result of `m0_2.T()` into `CategoryRepository.getSettings` twice, then compares the stored language code with `languageToSet`. That name says nothing about what it returns. The helper classes it imports are also moving: `CategoryRepository` to `app.shop.util`, `AppUtils` to `app.handlers`, `AppConfig` to `data`. Other runnables, such as `CategoryLoadRunnable`, `CollectionsMergeTask` and `BlogArticlesTask`, make the same switch, so this file has to follow or it will not compile.

I swap the call for `Realm.getDefaultInstance()` and point the imports at the new packages. I leave the logic exactly as it is. The flag is true only when `languageToSet` is non-empty, a stored code exists, and the two differ. It is false when no language matched, and the failure branch still clears it. A test should pin those three cases down. It should also confirm where the flag differs from how the new language chooser sets it: the chooser flags a change even when no code is stored.